In the family training reward list, each row's staff icon is drawn far to the right of its intended slot instead of sitting in the second slot area. The icon should appear centred on that slot so the reward row reads correctly.

In drawItem, the first slot's nine-patch background and frame are placed at areas[0].centerX()+x and areas[0].centerY()+y. The staff icon call, though, passes areas[1].centerX()+x+200 and areas[1].centerY()+y together with areas[1]. The existing comment says drawStaffIcon adds the slot centre itself. So the centre is counted twice and 200 more is added on top. The comment's example is a centre of 60 and x of 0, which puts the icon at 320 rather than 60.

The fix is to pass only the row offsets x and y and let drawStaffIcon add the slot centre. That matches how the helper already works. I don't want to subtract the centre at the call site or change the helper, because other callers of drawStaffIcon probably rely on its current behaviour. That still needs a look. A test should check that the icon's drawn position equals areas[1]'s centre plus the row's x and y offset.